The token PIN screens (TokenConfirmScreen and TokenEntryStep) each repeat the same code to keep a single text watcher on the shared input field, so that a PIN submits only once. Any new screen that uses a shared field would have to copy it again. The one-watcher-per-field rule should live in one place on the common input controller.

Today TokenConfirmScreen and TokenEntryStep each run the same steps in watchTokenInput. If the field's tag holds an earlier TextWatcher, they remove it. Then they build a new watcher, add it with addTextChangedListener, and store it in the tag. The tag is the only record of which watcher is attached. The panels' fields are shared across screens and payments, so a stale watcher left on a field would fire again and submit the PIN twice. Both screens already extend TextInputController, which wraps the field through getInputField, so the logic belongs there as a protected helper.

The helper works on getInputField() rather than tokenField. I need to check that in both screens getInputField returns the same field as tokenField; if it does not, watchers would go onto the wrong view. The helper also assumes the tag holds only a TextWatcher. Anything else stored in that tag would break the cast, so I should check that no other code uses it. A test should attach watchers twice to one field, change the text once, and assert that only the second watcher fires.